Our hand-written Apollo Kotlin query classes, FullLoanQuery among them, no longer satisfy the Query interface in the Apollo version we're moving to. It now expects each operation to describe its root field. Without that, these classes fail to compile and the dashboard's GraphQL calls break. Every hand-written query needs to conform again.

FullLoanQuery implements Query<FullLoanQuery.Data> by hand, overriding name(), id() and, probably, the adapter and serialization members. The Apollo API we now build against also wants rootField(), which returns a CompiledField describing where the response data starts. That is probably what makes these classes fail to compile. We don't use normalized caching or field-level selection through these classes, so the simplest conforming answer is a root field named "data" whose type is an ObjectType named "Query", built with CompiledField.Builder and ObjectType.Builder. I'm not generating full compiled selections from the documents. These operations use their own adapters, such as FullLoanSelections, so a richer field tree would add nothing that is read today.

This has to be done in every hand-written query class: GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, DynamicLettersQuery, AusStateQuery, GetContactsByContextQuery and the rest. Each one also needs the CompiledField and ObjectType imports. The override goes next to name(). In FullLoanQuery, the existing comment about the operation name will sit above rootField() rather than name(). A test should check that rootField() reports the name "data" and the type name "Query", and that a query still serializes and parses through its adapters as before.